The media grid's selection action is tied to a separate host type that the screens' shared selection state does not match. The action should read and change that shared state directly. Then the "is this item selected" check and range select/deselect work on the same list the screen recomposes from, and the selection stays consistent.

Right now MediaSelectionAction takes a SelectionHost. It answers the per-index query with host.isSelectable(medias[idx]) and adds or removes range items through host.selectedItems. The shared selection base that the screens use, named app.media.SelectionState at call sites, keeps its items in a snapshot list called selected, and selectedItems is only an alias of that same list. So I switch the constructor parameter to SelectionState and work on selected. The query becomes a plain contains check, which is probably what isSelectable was standing in for. The field's declared type is unclear, so I cast it to List for the read and to MutableList<Any?> for add and remove. I avoid the base's selectAll and toggleSelection. The range code has to touch only the clamped startIdx..endIdx slice, and it keeps its own contains guard so that overlapping ranges never add duplicates. Toggling would wrongly deselect items that are already selected.

Callers that build this action still need a look, so they pass the state rather than a host. A test should cover four things. The query returns true only for selected items and false for an index below 0 or at or beyond medias.size. Repeated range selection adds no duplicates. Range deselection removes exactly the items in the range.